On Android 12 and newer, the NFC maintenance screen cannot set up its tag handling. Creating the pending intent for foreground dispatch fails because no mutability is declared, so tags are never delivered to the open screen. Older Android versions must keep working as they do now.

The screen builds a PendingIntent with PendingIntent.getActivity that targets its own class with FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach this instance through onNewIntent. It passes 0 as the flags. From API 31 (Build.VERSION_CODES.S), the system requires every PendingIntent to say whether it is mutable or immutable. If the app targets that level, the call probably throws, and NFC dispatch for this screen never starts.

The pending intent has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. Foreground dispatch only works if the system can fill the tag extras into the intent, and an immutable one would arrive without the tag. I add the flag only when SDK_INT is at least S and keep 0 below that, so behaviour on older devices does not change. That needs an import of android.os.Build. A device test on API 31 or later should confirm that scanning a tag reaches onNewIntent with the tag extra present. Other PendingIntent calls elsewhere in the app probably need the same check.